Several carbon-copied events are handled wrongly. When a call event, a user-deleted notice or a block/unblock notice arrives as a carbon from another of my devices, the handler reads the outer wrapper stanza instead of the forwarded message, so these events are lost or crash on a failed cast. Clear-message receipts are never parsed into their proper type. When adding group participants fails, the failure listener fires twice. When un-favouriting all messages fails to send, the caller is never told. Each event should be parsed from the right stanza, and each failure reported exactly once.

In the carbon handling path, the code unwraps `forwardedMessage` and uses it to decide which branch to take. Several branches then go back to the outer object. The `mediacall` branch passes `message` to `handleCarbonCallMessages`. The `user_deleted` branch calls `message.getExtensionElement(...)` and casts the result to `ResponseDeletedUser`. The `userblocked` case reads from `stanza` and casts to `ResponseBlockUnblock`. The extension was found on the forwarded message, so the outer lookup probably returns null, and the cast throws or the event is dropped. The fix is to read from `forwardedMessage` throughout, as the branch conditions already do. I could re-wrap or re-unwrap the stanza inside each handler instead, but these branches have already unwrapped it once, so I pass the forwarded message down.

`ClearOrDeleteMessageProvider` is registered for the element name "messageclear" under `urn:xmpp:receipts`. The incoming element is probably named "clear_message", so Smack never uses this provider and the extension stays unparsed. I will register it under "clear_message". Before that I still need to check every `getExtensionElement` call that looks up the clear receipt, and confirm they use the same name, or the lookup will miss the parsed element.

In the addParticipants catch block, `listener.onFailure(e.localizedMessage!!)` runs twice, once before and once after the log line. That makes callers handle the error twice. I will keep only the call after logging. In `updateUnFavouriteAllMessage`, the catch only logs, so a caller waiting on the `StanzaResponseListener` never finishes. I will call `listener.onFailure(e.message ?: "")` there. I use the elvis fallback because an exception message can be null, and I don't want a `!!` inside an error path. I will update its doc comment to match. The comment in `updateUnFavouriteMessage` describes its behaviour by pointing to `updateUnFavouriteAllMessage`. That pointer will no longer hold, so I will reword the comment to describe that method alone.

Tests should feed carbon stanzas carrying `mediacall`, `user_deleted` and `userblocked` extensions, and check that the right listener gets the parsed values. A test should confirm that a "clear_message" element parses to the provider's type. Other tests should check that a failing addParticipants calls `onFailure` exactly once, and that a send exception in `updateUnFavouriteAllMessage` reaches `onFailure`.